Two download bugs need fixing. A game whose download link is empty should be marked as failed, and the next queued game should still download cleanly instead of the failure spilling over to it. The download list should also accept a fresh game list containing a game it has not seen before without crashing, so every row shows its real state.

Today, when DownloadTask gets an invalid link, it calls mergerAndSendMessage(0, "链接地址无效") and returns null. The failure is reported through a side channel rather than as the task's result, so the bad game probably never reaches a proper "error" state. The queue may also end up attributing an error to whatever runs next, which would explain a "game2 error -1" broadcast. I'll make the task set error and return new DownloadResult(false, error), so the normal result path handles it. The path helper in SDCardUtil also keeps the leading slash from lastIndexOf("/") and then concatenates without a separator, so I'll fix both ends of that.

In DownloadAdapter, setList replaces the list but never rebuilds selectStatusMap. A new alias therefore gives a null Boolean that crashes on unboxing in setChecked. I'll call initRefreshMap in setList and make the checkbox read null-tolerant. The tests should pin down three things: game1 ends in "error", game2 still finishes without a "game2 error -1" broadcast, and after setList the rows read "[完成, 完成]".